The generated-style input binding class uses names that don't match the view model it binds. The view model exposes `content` and `maxLength`, but the binding's locals, field-change handlers and comments refer to them as `mInputText1` and `mInputNum`. Anyone reading or debugging how the character counter and the max-length label update has to translate the names in their head, which makes mistakes likely. The names should follow the view model's properties throughout the class. The binding's behaviour must stay exactly the same: the same text, counter and listener updates for the same changes.

The binding watches two LiveData sources on the view model. `onFieldChange` sends local field id 0 to a handler for the text content and id 1 to a handler for the max length. Each handler sets its dirty bit when it sees `BR._all`. In `executeBindings`, under the 0x27 mask, the code reads `vm?.content`, registers it at id 0, and stores its value and whether it is null. That null check picks 0x80 (no text) or 0x40 (text set). Under 0x26 it reads `vm?.maxLength`, registers it at id 1, and turns it into the string shown in `mboundView4`. The 0xC0 block reads maxLength again to build the counter. `mboundView1` gets the content, and `mboundView2` gets either "0/max" or "len/max".

All of this works. The trouble is the naming. The reverse-binding listener, the two handlers, the locals and a comment all call the content `mInputText1` and the max length `mInputNum`. The code they read is `vm.content` and `vm.maxLength`. The names say nothing about what the values are, so a reader has to match each one against the property access. That is annoying in a method driven by hex masks, where the names are the main clue to what each branch handles.

I'll rename to match the properties. `mInputText1` becomes `vmContent`, `mInputNum` becomes `vmMaxLength`, and the derived locals follow the same pattern: `vmContentGetValue`, `vmContentGetValueBoolean`, `vmMaxLengthGetValue`, `vmMaxLengthGetValueString` and `vmContentGetValueLengthText`. The handlers become `onChangeVmContent` and `onChangeVmMaxLength`, and their parameters become `VmContent` and `VmMaxLength`. I'm keeping the capitalised parameter style so the class stays consistent with itself. I'll also fix the comment that mentions the old string local. I'm not restructuring anything. The inner `0x27` check repeats the outer one, and maxLength is read in two places. Tidying either would mean reasoning again about every dirty-flag path, which is a different job from a rename. The field ids, masks and registration order all stay as they are.

Scoping needs some care. `vmMaxLength` is a function-level `var` typed `LiveData<*>?` because the 0xC0 block reassigns it after the first block. `vmContent` is a `val` local to the 0x27 block. The listener declares its own `vmContent` inside `if (vm != null)`, which is a separate function, so the two don't clash. I still need to check that no field or other member in the class already uses `vmContent` or `vmMaxLength`, because a local with that name would shadow it. The handlers are private and only called from `onFieldChange`, so I don't expect callers elsewhere. A project-wide search for the old names is still worth doing in case reflection or a comment points at them.

Nothing else should need to change. The view model's `content` and `maxLength` keep their names and types. The layout and `ViewSizeHelper` are untouched. Registration still uses ids 0 and 1 in the same order.

Tests should confirm that behaviour didn't move. With no vm, the counter reads "0/null". With null content and a max length of 200, it reads "0/200". With non-null content, it shows the content length over the max. A content-only change updates `mboundView1` and `mboundView2` but leaves `mboundView4` alone. A maxLength change updates `mboundView4`. Text typed into the field is written back to `vm.content` through the listener.